BlockChannel reads per-voice state from NodeSlots: samples left before re-render, retrigger phase, MIDI channel, note index into the patch, and release position. NodeSlots has nowhere to hold these values, so the code that uses them cannot build. Each voice needs to carry this state.

NodeSlots extends HashEntry and holds a few ints today: validatedArgument, currentPosition and slotState. BlockChannel expects five more pieces of voice state on each slot. These are the samples remaining before the synthesizer re-renders the voice, the 20-bit phase of the channel's retrigger cycle, the MIDI channel, the note's index into its patch, and where the release began. BlockChannel reads each value through its own multiplier, so the stored ints are encoded with those multipliers and not kept as plain values. I add them as package-private ints next to the existing fields, which keeps the field style the same. I also write a comment that records each multiplier, because the fields are meaningless without it.

The release position is negative while the note is still held. Whatever writes it has to keep that sign convention through the encoding. Whatever writes these fields probably needs a look so that it encodes with the same multipliers BlockChannel decodes with. A test should check that each value round-trips through its multiplier. It should also check that a held note reads back as a negative release position.